The switch in GameActivity that picks the active player's badge and table background matches on bare numbers 0 through 5. Nothing ties each number to its colour, so a reader has to guess, and it could quietly drift out of step with how players are numbered elsewhere. The cases should name the colour they handle, with each colour showing exactly as it does now.

Right now the switch on game.getCurrentActivePlayer() has cases 0 through 5, mapping in order to black, red, white, blue, green and yellow. Each case sets a player drawable on currentActivePlayer and a table background on lCenter. The comment just above the switch says an unmatched index leaves the previous colours in place, and that behaviour should not change. The trouble is only readability and coupling: the numbers mean something only because of the order in which players happen to be numbered.

The Player class probably already holds colour constants. If so, I'll import com.game.Player and switch on Player.BLACK_PLAYER, RED_PLAYER, WHITE_PLAYER, BLUE_PLAYER, GREEN_PLAYER and YELLOW_PLAYER. An enum would be tidier, but getCurrentActivePlayer() returns something a switch currently matches against int literals, and changing that type would spread the work beyond this file. Named constants keep the work local. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final and initialised with literals. I also need to confirm that their values line up with the current 0 to 5 order, or the colours would shift. A test should check that each player index still produces the same pair of drawables as before, and that an out-of-range index leaves the backgrounds unchanged.